DownloaderScreenKt declares local variables that are never read. One holds RegistryOwnerLocal.instance and one holds LocalViewModelStore.instance. They clutter the composable bodies, set off unused-variable warnings, and make readers look for a use that does not exist. They should go, with behaviour unchanged.

In the block that sets up the activity result registry, the code assigns RegistryOwnerLocal.instance to registryLocal and then never uses it. The next consume call reads the static RegistryOwnerLocal.local directly. Further down, localStore takes LocalViewModelStore.instance, but the store is fetched through the static LocalViewModelStore.current(composerCore). Each local is written once and never read. I could try to route the calls through these locals, but the members they reach are static, so that adds nothing. Deleting the two lines is the cleaner fix.

One thing to check is whether touching .instance forces class initialization that something else depends on. The static member accesses right after each line reference the same classes, so any initialization should probably still happen. Other files have the same unused singleton locals and need the same cleanup. Nothing new needs a test. The existing tests should still pass, with the same registry owner and ViewModelStoreOwner being resolved.